The level screen's composable body calls the composer, layout and modifier helpers through short names made of mixed i, I, l, L and 1 characters. They say nothing about what each call does, so the group, node and remember logic is very hard to follow or review. The comments already explain the intent, but the code they describe cannot be checked against them. Make these calls readable by their real meaning. Rendering, the remember/recompose behaviour and the start/end group pairing must stay exactly as they are. The same cleanup is needed in the sibling screens that share the pattern.

Today the body of LevelScreenContent gets a flags int and calls a composer method with flags and 1 and whether flags and 3 differ from 2. If that passes, it builds a fill-max-size modifier. It remembers a DrawableResult keyed on owner, adds an on-globally-positioned callback and a rectangle background in AppColors.levelBackground, and then emits a Box node inline. The node step gets the measure policy, the composite key hash and the local map, materializes the modifier, and creates or reuses the node before setting policy, locals, hash and modifier, all but the hash through Updater. It then opens replace groups around the loading branch, emits ContentBox, LevelProgress and the loading indicator, and closes the node. Every one of those steps goes through an unclear name such as Il1iIlL1L, IiIIL11IIlL1l, Il1LL1lLLIl, ILIi1L11I1l or IILiiIiLIi1i. That is why I can't tell a remembered-value read from a group start without memorizing a table.

The cause is simply naming. The control flow is already correct, so what is needed is a one-to-one rename of each call to the Compose API it stands for. The mapping is: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. On the layout side it is maybeCachedBoxMeasurePolicy with Alignment.TopStart, compositeKeyHashCode, currentCompositionLocalMap, materializeModifier, ComposeUiNode.Constructor, the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, applier, invalidApplier, SizeKt.FillWholeMaxSize, background, onGloballyPositioned, RectangleShape and rememberComposableLambda. The sibling files use the same calls, and the mapping has to match across them. JigsawLevelContent, ComposeLambda and HomeContentLambda already show the same pairs, for example ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start.

I could rewrite the inline node emission as a plain Box { } call with chained modifiers. JigsawLevelContent already builds its modifier with chained extension calls. I'm not doing that here. Collapsing the emission into Box would change the group structure and the group keys (1258189605, 1258274576, 1262807737, 1242628690). The comments warn that breaking the pairing shifts the groups that come after it. A pure rename keeps argument order, the explicit casts, the changed versus changedInstance distinction and the 390, 2 / 6, 0 / 54 / 6 flags exactly as they are.

Some edge cases need care. owner is compared with changed while actions uses changedInstance, and each must keep its own call. The hash write still compares rememberedValue() with hashCode, which is odd but existing behaviour, and I keep it. The applier null check still calls invalidApplier and then throws NullPointerException in this file. The empty-else branch for loading false still opens and closes its own group. I'll leave the androidx.appcompat.view.menu helper that writes the hash untouched, because I don't have a confirmed mapping for it. The same goes for the leftover comment references to old names like iIlIi1LIli and ilLLiIilIIl. Those comments will need a follow-up pass so they stop naming methods that no longer exist at the call sites.

Beyond this file, the other screens that use the same pattern get the identical mapping. The declarations these names resolve to probably need a look so that the new names actually exist with matching signatures. Otherwise nothing here compiles.

For tests, the main goal is that the project compiles and the level screen renders the same as before. A Compose UI test should cover three cases. With loading true and a jigsawInfo present, the aligned board box appears. With loading true and jigsawInfo null, only the back button appears. With loading false, neither appears, but the title, progress and loading views still do. A recomposition with an unchanged owner or actions should reuse the remembered DrawableResult and back lambda rather than building new ones.